The sound and state fields in GameView have misleading names. For example, the pressure-plate click is called sceneBoard, and other parts of the code hard-code the 240×320 screen size. Readers cannot tell which sound plays where. Rename these fields to describe their purpose, and make screen-size clipping follow the canvas dimensions.

In LevelScene, update() resets the clip with the literal 240, 320 after level.draw(). The pressure-plate logic calls MainCanvas.playOnce(game.view.sceneBoard) in two places, once when contact begins on a plate in state 0 and once when contact ends on a plate in state 1. The name sceneBoard does not say this is the plate sound. In GameView, the whole sound set is being renamed by use: sceneBoard becomes soundPlate, sceneSound becomes soundJump, and so on. Every caller has to follow, or the build breaks. Here that means both plate branches.

For the clip, I'll use MainCanvas.WIDTH and MainCanvas.HEIGHT instead of repeating the literals. That way the value matches SpriteSet.resetClip, SpriteLayer and GameCanvas, which get the same treatment. I keep the inline setClip call rather than calling resetClip, so behaviour stays the same. A check should confirm that stepping on a plate and stepping off it still plays the plate sound and toggles its state. Other references to the old names across the project still need a look.